On the two-step add-camera screen, pressing the phone's back key on the second step should return to the first step, exactly like the on-screen back button does. It should not close the whole screen and throw away the user's progress.

The test already walks through the add-camera flow. Tapping mSettingNetBtn moves it to the second step, and tapping mBackBtn returns to the first step without finishing the activity. A second tap on mBackBtn then finishes the activity. The hardware back key is never exercised. It probably falls through to the default activity behaviour, which would close the screen even mid-way. The fix most likely belongs in the add-camera activity's back handling: on the second step, back should do what mBackBtn does. On the first step, it should still let the activity finish. I'd rather route both through one step-back path than duplicate the logic.

The test needs to pin this down through a real key press. Going from the first step, I tap mSettingNetBtn, then dispatch a KEYCODE_BACK down and up pair to the activity, so that both onKeyDown-style and onBackPressed-style handling are covered. After that I assert that the first step is shown, the second is hidden, and the activity is not finishing. The existing mBackBtn checks on either side stay, so the final tap still proves that backing out of the first step closes the screen.